The font-creation methods take their weight argument as a `ColorTokens`, a colour-token type, when it really means a font weight. Callers that work in font weights cannot pass them straight in, and the signatures are misleading. The typeface-creation entry points should accept the Compose font weight type so weights flow through the font pipeline with their real meaning.

Right now `createTypeface`, `createDefault` and `createNamed` all declare their weight parameter as `ColorTokens`. `createDefault` forwards with a null family, and `createNamed` forwards with "sans-serif". The comment in `createTypeface` says `Typeface.DEFAULT` comes back only for style 0, Normal weight and no family. Everything else goes through the weight-aware create, where only style 1 counts as italic. That logic concerns font weights, not colours, so the parameter type is simply wrong. I'll switch it to `androidx.compose.ui.text.font.FontWeight` and keep the bodies as they are.

`createDefault` and `createNamed` are overrides, so the interface they implement has to change the same way. The callers have to change with it: `FontLoader.resolveFont` with its clamped 1..1000 adjustment, the `FontFamilies` weight list, the converter that builds a weight from an int, and the lambda reading `settings.tokens`. Reads of `.value` or `.weight` on the old type become `getWeight()`. The body of `createTypeface` probably reads a weight field too, so that still needs a look. A test should check that Normal weight with style 0 and no family still gives `Typeface.DEFAULT`, and that weight and italic come through otherwise.